The chasing monster keeps its own private copies of state that the shared creature and monster code already tracks: a roaming range, a maximum hit value, a movement-lock flag and a seconds-based timer. Those copies are probably never filled in by the spawn and configuration code, so the monster may wander inside a box of the wrong size, come back from death with the wrong health, and ignore the common idle and stun state. The monster should read the same range, health, idle and timer values that the rest of the game sets, so configured behaviour actually takes effect.

In the idle state the agent builds its wandering box as homeX and homeY plus or minus roamRange, cast to short. On respawn it resets hitPulse to maxHitPulse. The return-home and follow states only act when movementLocked is false, and a committed agent dies once autoAttackTimer, compared against the current time in seconds, has passed. All four of those fields are declared on ChaseAgent itself. I suspect nothing outside the class writes them, which would leave roamRange, maxHitPulse and autoAttackTimer at zero and movementLocked at false. That would mean a zero-size roaming box, a respawn at zero health, and an immediate timeout for any committed agent. I still need to confirm that against the spawn code.

Rather than hunting down every place that ought to set the duplicates, I want to remove them and use what the base types probably already provide: detectRange for the roaming box, maxHealth for the respawn value, isIdle() for the movement gate, and stunUntil for the committed timeout. Keeping the private fields and copying values into them at spawn time would leave two sources of truth that can drift apart again. Dropping the declarations also makes the compiler flag every leftover use, which is the check I want here.

The equivalences need verifying before I rely on them. isIdle() has to be true exactly when movement is allowed. If it also looks at animation or attack state, the priority between targetIndex, return-home and follow changes. stunUntil must really hold seconds, since the comment beside the check says it is compared in seconds while debuffTime in the dead state uses milliseconds. If stunUntil holds milliseconds, committed agents would never expire, so I am also updating that comment to name stunUntil. The short casts on the box edges stay, and a large detectRange near the edge of the map could still wrap. I should also check whether detectRange doubles as the sight radius for picking a target, because then the wander box and the aggro range become the same value by design. Other subclasses or scripts that set the removed fields by name will stop compiling, and I need to search for them.

Tests should check that with homeX 100 and detectRange 50 the wander bounds come out as 50 and 150, that a respawned agent's hitPulse equals maxHealth, and that a committed agent dies only after stunUntil has passed. One more should check that a target index still overrides both the return-home and follow states whenever isIdle() returns true.